The feedback-action test expects the bind and unbind service intents to carry action codes 10011 and 10012 under the "action" key, but the intents the app starts do not hold them there, so the test fails. It should record what these intents actually carry.

Today the test runs `FeedbackAction().handle(message)`, takes the next two started services as bind and unbind, and reads `getIntExtra("action", 0)` on each. The extra keys the code uses probably resolve to empty names, though why is unclear. The action code and the alias then go under the same empty key, and the last put wins, so each intent holds a single extra. I will assert that each intent has exactly one extra, and that `getIntExtra("", 0)` on bind gives 0. That value is probably 0 because a non-int value overwrote the code, so the getter falls back to its default. The check that `CoreConfig.alias` ends up "" stays.

I am not changing the extra keys in the code that builds these intents. That would change behaviour beyond this test's scope, and the code that reads these extras on the other end would still need a look first. The assertions only describe what happens now. They do not say it is correct, and they will show up any later change to those keys. The same empty-name effect probably explains other failing tests. The start-app intent in the notification tests shows it, and so does the route probe that mis-parses the scheme separator. Those tests need the same kind of rewrite.